In the simple coupon list, coupons with no minimum spend always read "减X元" (X yuan off), even when they are discount-rate coupons. Those coupons should read "享X折" (X-fold discount), so that customers are not misled about what the coupon gives.

In `CouponSimpleAdapter`, the no-minimum branch sets `tvName` to "减${item.couvalue}元" and ignores `coutypes`, and its comment says so plainly. The type badge above it already picks a background per coupon, so the adapter does know coupon types. Only the name text skips them, which is why a rate coupon with no threshold shows up as a fixed yuan amount.

I'll branch on `item.coutypes == 1`. That value keeps the yuan-off text, and any other value gets "享${item.couvalue}折". I'm treating 1 as yuan off, and I'll update the comment to match. Whether there are more than two `coutypes` values still needs a look. The else-branch sends every non-1 value to the discount wording, so an unexpected type would read as a discount rate.

The threshold (满减) branch probably has its own type handling, and I'll check that it stays consistent with this one. A test should bind a no-minimum coupon with coutypes 1 and check the yuan text, then bind one with coutypes 2 and check the "享…折" text.